On the course screen for a race, course descriptions that contain "%" or "#" come out wrong. For example, "Members save 10% at gate #3." is mangled, or everything after the hash simply disappears. The description should appear exactly as written. Separately, loading the course has a race: the course field and the error are written from the background thread, and the result is cached under whichever race is current when the reply arrives. That may not be the race that was asked for. Loading should report and cache the result for the race it was started for.

Today the course information, which is HTML text, goes straight into the info WebView through loadData. loadData treats its data as a URL. A "#" therefore cuts off everything after it as a fragment, and a "%" followed by two hex digits is decoded as an escape. Any description with a percent or hash sign gets damaged. Escaping those two characters as %25 and %23 before the call keeps them literal. I escape "%" first so that the %23 I produce is not escaped a second time. I could switch to loadDataWithBaseURL instead, but escaping keeps the existing call and its arguments unchanged.

GetCourseTask has a threading problem. doInBackground clears and assigns the outer course and returnedException fields off the UI thread. onPostExecute then reads the field instead of its result parameter, and caches under _displayCourseForRace.getId() read at that later moment. I want the task to capture the id when it is created and keep its own exception. doInBackground should work on a local course, and onPostExecute should branch on result, assigning the outer course only on success. A side effect is that the outer course is no longer nulled when a request starts. The tabs therefore stay usable with an already loaded course during a reload, and they ignore taps only until a first course has loaded. I also need to check whether returnedException is still used anywhere else or can go.

On failure or a null reply, the bar still becomes invisible and nothing is cached, so the next resume retries. A test should load a race whose course text has both signs. It should read the web view's last loaded data and confirm that, cut at the first hash and URL-decoded, it still contains "<p>Members save 10% at gate #3.</p>".